The sentiment screen's research blurbs read old field names from the research report's top tickers. The report entries now carry ticker, keyOpinion and keyOpinionEn. Blurbs should keep working from the new fields, and the search box's starting state should match the empty state the search job emits.

Today `loadSentiment` maps each top ticker through `it.symbol`, `it.zhText` and `it.enText`. Those names no longer match the report entries, which now hold `ticker`, `keyOpinion` and `keyOpinionEn`. I map `ticker` where `symbol` was, `keyOpinion` to the Chinese slot and `keyOpinionEn` to the English slot. The rest of the behaviour stays as it is. The key and the blurb symbol are still the uppercased ticker, so case-variant symbols collapse into one key and the last one wins. Blank opinions still become null through `takeIf(String::isNotBlank)`. A null report still gives an empty map, and that map is cached.

I now build `ResearchBlurb` positionally, so the argument order (symbol, zh, en) has to be right. A swap would not fail to compile. The initial `stateIn` value should be the same `SearchUi(28, null, null, false)` call that `SearchTickersJob` emits for a short query, so the first state and a cleared query look identical.

Tests should pin down several things: the uppercase collapse with last-wins, blank-to-null, that zh and en text are not swapped, the empty map being cached after a failed load, and the initial search state equalling the short-query emission.